The presenter methods that fetch paged lists are named like event callbacks, for example onSceneBookChanged, onStarReadSelected and onPageChanged, even though they start network requests. Readers take them for listener hooks. The methods should be renamed to say that they load data, consistently across screens.

Today ListenSceneFragment calls presenter.onSceneBookChanged(id, pageIndex) three times: on the first load, after resetting pageIndex to 0 on refresh, and with list.size() as the offset on load-more. In SceneBookPresenter that method just issues ApiClient.request for getSceneBooks. So the name describes a change event, not the fetch it performs. The same pattern appears in the star-read, fashion station, fairy morning, book-list detail and search screens. I'm renaming the methods rather than adding comments, because the call sites read wrong without them.

The rename has to stay consistent. SceneBookContract's action callback interface declares this method, so it probably needs the same edit. Every implementer and caller across the project also needs checking. Arguments and paging behaviour stay exactly as they are: pageIndex 0 on first load and refresh, list.size() on load-more. A compile is the main check, and existing paging tests should still pass unchanged.